In the actions dialog's language picker, the restart prompt can appear even though the user has not changed the language. The spinner reports its restored selection again on a later layout, and that is handled as a language change. Re-selecting or simply showing the current language should do nothing. Only choosing a different language should apply it or ask for a restart.

Right now the dialog clears spLangs' onItemSelectedListener, calls setSelection with animate false to restore the stored language, and then installs a listener. That listener lowercases the picked item's countryCode and either applies it right away, when no game language is stored, or asks for a restart. Clearing the listener only covers the synchronous part. The Spinner also reports the selected position during its next layout, and that happens after the new listener is attached. So the restored position reaches onItemSelected and looks like a change. The fix is to return early from onItemSelected when the selected code equals PrefGame.getLanguage(), ignoring case. Case is ignored because the restore lookup already compares case-insensitively. I am also switching the restore lookup from PrefGame.lang to PrefGame.getLanguage(), so both places read the language the same way.

I prefer this guard to trying to time when the listener is attached. It holds no matter when or how often the spinner fires. Edge cases need a look. When nothing is stored, getLanguage() probably returns null or an empty value, so any real pick still passes the guard and is applied at once. If indexOfFirst finds no match it returns -1, and then the spinner's first layout reports some other item; I need to check what happens in that case. A test should check two things: the restored selection firing after layout opens no restart prompt, and selecting a different language still does.